The Facebook analytics tracker calls the SDK through single-letter methods named `a(...)`, so nobody can tell which call sets the user ID and which updates user properties. It should call the Facebook SDK's named methods so that user identification and properties are readable and keep working.

Right now `setUser` calls `AppEventsLogger.a(...)` twice: once with the user ID string and once with a `Bundle` plus `NoOpFacebookCallback`. Only the argument types separate the two, and the names are unclear. I'll use `AppEventsLogger.setUserID` for the ID and `updateUserProperties` for the bundle, which is what each call is meant to do. The Amplitude tracker is getting the same treatment. Both the event path and `setUser` also read the bundle from `BundleBuilder` through `.bundle`. I'll switch that to `.built`, and I still need to confirm that `BundleBuilder` exposes it.

Behaviour should not change. A null user still skips everything through `user?.let`. The event path still passes `eventName`, `toSum` and the built properties to `logEvent`. A test should pin down that a non-null user sends `id.toString()` to `setUserID` and a bundle holding every user property to `updateUserProperties`, and that a null user triggers neither.